The instrumentation tests each carry their own private helper for finding a view by its visible text. The settings tests have one and the message tests have a slightly different local one. The two copies already disagree: one skips views that aren't shown and compares the text as a plain string, while the other does neither. As a result, "find the 拉黑 button" can behave differently from test to test. I want a single shared lookup that every test uses, with the settings-test behaviour, so these tests find views the same way and new tests don't add yet another copy.

In the settings tests, a private `withText(root, text)` walks the view tree depth-first. It returns the first view that is shown, is a `TextView`, and whose `text.toString()` equals the target. It drives `openHerMenu` (finding her card on the home list, then climbing parents until the one whose parent is `R.id.recycler_view`), taps 拉黑 and 举报 in the menu dialog, and checks that 小红 appears in and then disappears from the black list. In the message tests, a local `byText` does a similar walk but compares `v.text == text` directly and ignores visibility.

Those differences matter. Comparing a `CharSequence` to a `String` with `==` probably fails whenever the text is a spanned or other non-`String` sequence, so `byText` can miss a label that is on screen. Ignoring `isShown` means it can match a hidden view, and a tap on that may do nothing. The settings version's absence check (`withText(...) == null` after unblocking) only makes sense if hidden leftovers don't count. So the shared rule should be the settings one: visible `TextView`, string equality on `toString()`.

I'm putting that lookup on `AppDriver` as `viewWithText`, next to `tap`, `waitFor`, `latestDialog` and `texts`, which the tests already lean on. I could have left `withText` private in the settings tests and pointed the message tests at it, but a test class isn't a natural home for shared driver behaviour. Copying the better version into the message tests would just keep two copies that can drift apart again. Then I delete both local helpers and replace each call site with `AppDriver.viewWithText`, using the same arguments and the same `!!` or null checks.

One small wrinkle is in `openHerMenu`. The loop reassigns `card` to `card.parent as View`. If the shared helper is typed more narrowly than `View`, say as a `TextView`, type inference would reject that reassignment. So I declare `card` explicitly as `View`. After removing the helper, I should check whether the `ViewGroup` import in the settings tests is still used. `TextView` still is, for `report_nick_name`. `View` is still needed too.

No behaviour in the settings tests should change, because the matching rules are the same. The existing cases cover that: her card is found and opened, 拉黑 reaches the server and `ImStore`, the black-list row reads "黑名单(1)", her name disappears after unblocking, and 举报 opens the report screen with "你将举报是小红". The message-test block case now uses the stricter visible-only, string-equality match. It should still find the dialog's 拉黑 button and reach `server.blocks(he.id, she.id)`. If it doesn't, that points to a real difference in how that dialog renders its text, and I should look into it rather than loosen the helper.